The passenger form crashes when passport-validity rules apply but the DOC_TYPE input in the OPTIONAL_DOCUMENTATION group is missing or is not a document picker. The forced cast fails and takes the whole form modification down with it. The form should still build in that case, with the visa option and visa travel documents treated as absent instead of throwing.

Right now `PassengerFormModifier` looks up the DOC_TYPE input in the OPTIONAL_DOCUMENTATION group twice. Each time it force-casts the result to `InputCustomPickerModel.Document`, and the comment even admits the cast throws otherwise. One lookup pulls the "VISA" option from `options`. The other filters `travelDocuments` for code "VISA". If `getInputModelOf` returns null or a different model type, we get a ClassCastException or a null failure before `formModelModified` is built.

I'll switch both to a safe cast with `as?` and chain with `?.`. That way `visaDoc` and `travelDocuments` just come out null, and I'll update the comment to say so. That's the smallest fix. Guarding the whole block with an early return would also skip the unrelated passport-validity handling, which is probably wrong. `travelDocuments` was already nullable, so its type doesn't change. `visaDoc` may already have been nullable because of `find`. Whatever code later reads these two values inside the mapNotNull probably already copes with null, but that still needs a check.

A test should cover three cases with a passport-validity rule present: no DOC_TYPE input, DOC_TYPE as a non-Document model, and a Document without a VISA option. In each case the modifier should return a form and not throw.